The default icon service hands painters an anonymous blank image for every non-NIL symbol, so nothing distinguishes which program icon was requested. The program's own icons should come back as named resource icons of the symbol's size, 24 or 16, so painting code sees real program icons.

Today createIcon in the fallback IconService returns null for a NIL symbol. Otherwise it builds an ImageIcon over a fresh transparent BufferedImage sized from symbol.getIconType().getSize(). That gives the right dimensions, but the icon carries no identity: it is just pixels and does not know the symbol's name. Painters and the widget tests that render the frame probably expect the resource icon types the program normally uses, so a bare ImageIcon does not match.

I will take the name from symbol.getName().stringValue(). If the size is exactly 24, I return a ResourceSwingIcon24 for it, and for any other size a ResourceSwingIcon16. These still act as blank placeholders. The NIL check stays in place, and the ImageIcon import goes away. One thing I should check is whether other sizes exist, since they now fall back to the 16 variant. A test should check that a 24-sized symbol gives the 24 class, a 16-sized one gives the 16 class, and NIL gives null.